The timezone check in the settings presenter relies on a desugaring runtime helper to look up a time zone by ID, rather than on the standard platform API. It should use the plain Java time zone lookup so the screen no longer depends on that helper, while still showing the same clock time for the chosen offset.

Right now, when a timezone offset is present, the presenter asks TimeZone.getAvailableIDs for zones at that offset. If any exist, it saves the shared formatter's current zone. It then sets the formatter to the zone of the first ID, which it gets through DesugarTimeZone.getTimeZone, and formats clockTime. After that the zone is put back, because the formatter is shared. The code already uses java.util.TimeZone for getAvailableIDs, so going through the j$ helper only for the lookup is inconsistent. It ties this class to the desugaring library for no clear gain. I'll call TimeZone.getTimeZone(ids[0]) directly and import java.util.TimeZone in place of the j$ import. Other places that still use the helper, and any build setup around it, probably need the same treatment and are worth a look.

The behaviour should not change. The IDs come from getAvailableIDs, so they are valid and the lookup won't silently fall back to GMT. The empty-array guard stays as it is. A test should pin down two things for a known offset. The formatted string should match the zone of the first available ID. The shared formatter's zone should be restored to its earlier value afterwards.